The screen binding class has been reworked, and its YouTube-section fields now have readable names. The YouTube list update still reads the old short names (videosRv, youtubeLL, youtubePlaceholder, ytFL), so it no longer lines up with the binding. The update should use the new names and keep the same show/hide behaviour, so the main screen builds and the YouTube section works as before.

Right now the YouTube list update builds a new YouTubeAdapter on every non-empty run and sets it on the videosRv RecyclerView. It then makes youtubeLL visible (0) and hides youtubePlaceholder (8). On an empty list it hides the whole ytFL section. The binding class is moving to descriptive field names, as the news and alerts tasks already show with newsRecycler, newsContent, newsSection, alertsLayout and alertsPager. Leaving this task on the old names would break the build. So I'm renaming the four references to youTubeRecyclerView, youTubeContainer, youTubePlaceholder and youTubeSection to match the binding.

I'm not adding old-name aliases to the binding, which would only keep two vocabularies alive. The logic stays the same: the adapter null check, the visibility constants, and the empty branch hiding only the outer section while leaving any earlier adapter attached. I still need to check that each new name maps to the same layout view as before, especially section versus container. A test should cover both cases: a non-empty list sets the adapter, shows the container and hides the placeholder, and an empty list sets the section to GONE.